When the device is held in landscape, the multiplayer games screen shows an empty list, and so do the other game category screens. Players who rotate their phone see nothing. The games should be listed in landscape just as they are in portrait.

In the multiplayer fragment, the code builds the list and creates the GameAdapter every time. It then checks getResources().getConfiguration().orientation and only sets the GridLayoutManager with a span of 3, the view cache size and the adapter when the orientation equals ORIENTATION_PORTRAIT. In landscape the RecyclerView never gets a layout manager or an adapter, so it stays blank. The comment above the check says the same thing. The smallest fix is to widen the condition so landscape takes the same branch, and to update the comment.

I'm keeping the explicit orientation check rather than removing it. That way undefined or square configurations still behave as they do today. The same portrait-only gate exists in the arcade, racing, puzzle, sports, action and animal fragments, and they need the same change. Where a fragment uses a static import, that file also needs an ORIENTATION_LANDSCAPE import. Any test should rotate to landscape and check that the RecyclerView has an adapter and items.